Several UI test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text equals a given string. The copies have drifted slightly in return type and form. One shared helper in the common test utility is wanted, so every test finds labelled views the same way and there is only one place to fix it.

DeptPickerTest, FavoriteTest, TeamTest, TeamInfoTest and ChatTests each define a find(View, String). It returns the root when the root is a TextView whose text matches exactly, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. The logic is the same everywhere, but the details differ. TeamTest returns a TextView. ChatTests nests the loop inside an instanceof check. FavoriteTest's copy is public, so other tests could be reaching into it. Since TestApp is already the shared test helper that every one of these classes imports, I'll move a single find there and point every caller at TestApp.find. I could make one test class expose it, but that would tie unrelated tests to each other.

TeamTest assigns the result straight to a TextView, so the shared version probably has to return TextView; that still satisfies callers that expect a View. I need to drop the ViewGroup imports that become unused. DeptPickerTest can also lose its TextView import, but FavoriteTest, TeamTest and TeamInfoTest still import it. Other callers of FavoriteTest.find may exist and need a look. Behaviour must not change: the match stays exact on text, the search stays depth-first and returns the first hit, and a miss still returns null. FavoriteTest's assertNull depends on that. The existing tests passing unchanged would pin this down.